The sticker tests have two gaps. First, a sticker download can misbehave on devices whose locale writes numbers with non-ASCII digits, such as Persian. The saved file name and the path the app later looks for must both use ASCII digits whatever the default locale is. Second, when the system rebuilds the editor (rotation, config change) while the sticker panel is open, the panel must come back showing the same sticker category. We want tests that pin both behaviours down so they cannot regress.

Today the sticker test builds the activity inline with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. It computes the expected saved sticker path with String.format(Locale.getDefault(), AppConst.SAVE_STICKER_PATH, "Tattoo", 1). Under a locale like "fa", that format would produce Persian digits. So the test's own expectation would drift with the locale instead of catching the app doing the same thing.

I will format the expected path with Locale.US, then switch the default locale to "fa" before opening the sticker panel. That way the app's download and lookup code runs under foreign digits while the file the test deletes and later checks uses ASCII. The app side probably needs its own String.format calls on sticker paths fixed to Locale.US; that still needs a look. The frames test gets the same treatment for its frame paths, and the editor test switches the default locale to "fa" before its frame download. Setting the default locale leaks into later tests unless it is restored. A reset in setUp or a teardown may be needed, and I should check whether the class already does one.

For the rebuild case I will keep the ActivityController in a field, assigned by openStickerPanel, so a new test can call controller.recreate() and re-read activity from controller.get(). The test then idles until grid() is non-null, with the same 30000 ms limit the existing helpers use, waits a further 100 ms, and asserts that the first item's getNameFolder() is still "Tattoo". That pins the panel's category surviving recreation, rather than merely the panel reappearing.